When saving the result images, the app copies each piece into the output folder and always shows the "Save Images" toast, even when a copy fails with an exception. A user whose images were not written is told they were saved. Also, if a read or write throws partway through a copy, the input and output streams are never closed. Saving should report an error to the user when any copy fails, and the file streams should always be released.

Right now the save loop walks TempFileCleaner's files from the last index down to 0. For each one it checks that the source exists, is a file and is readable, then opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams by hand. Everything is wrapped in a catch of Exception that only prints the stack trace. After the loop it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the output path and unconditionally shows "Save Images". So an IOException mid-copy leaks both streams, because the close calls are skipped, and the user still sees the success toast.

I'll put both streams in try-with-resources, with the flush inside the block, so they close on both the normal path and the error path. I'll add a local boolean, saved, set to true before the loop and set to false in the catch. The toast then picks "Save Images" or "sorry error." based on it. The skip branches for a missing, non-file or unreadable source only log and do not clear the flag. That keeps the existing rule that skipped copies still count as saved, and I'll update the comment to say so. I'll keep the media-scanner broadcast unconditional, since some copies may still have succeeded and should be indexed.

If the output stream fails to open after the input stream has opened, try-with-resources still closes the input stream, which the current code does not. A test should check three things: a copy that throws gives the error toast, a run with only skipped sources still shows "Save Images", and the streams end up closed when a copy fails.